Every network call in the app builds a brand-new Volley request queue, sometimes from a fragment's activity and sometimes from the FoodBox instance. This wastes threads and cache, and it ties requests to short-lived contexts. All requests should go through one shared queue that lives for the whole app. Separately, the Facebook login handlers should stop writing the raw access token to the log.

Right now LoginFragment sends its lock request with Volley.newRequestQueue(FoodBox.instance) and its login request with Volley.newRequestQueue(getActivity()). Each call starts a new RequestQueue with its own dispatcher threads and cache, and no one ever stops those queues. The same pattern shows up in the OTP, password recovery, register, change password and user account fragments, and in FoodBoxApi's order, activate and release-lock calls. AppController already acts as a singleton, since cartItems is read through it, so I'll route everything through AppController.getInstance().addToRequestQueue. That gives one app-wide queue tied to the application context, not the activity. The other option is to cache a queue in each fragment, but that still leaves several queues and keeps activity contexts alive. I still need to check that addToRequestQueue exists and creates its queue lazily. Once the calls move over, the Volley import becomes unused and can go, except in the password recovery and register fragments, which name Volley in full and have no import to remove.

onSuccess logs loginResult.getAccessToken(). I'll log only "received" here, in FacebookLoginCallback too. To test, fire several requests in a row and confirm their responses still reach the listeners. Also confirm that a login started right before the fragment detaches doesn't crash because getActivity() is null.